The payment web view currently accepts every kind of mixed http/https content, including http scripts on https pages, which we no longer want. Separately, tearing the view down does not reliably detach the WebView from its layout. Payment pages must keep loading, and cleanup must work.

During setup the WebView's mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https payment page can pull in anything over http, scripts included. Payment providers probably still serve some http images or media, so forbidding all mixed content could break pages. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: it still allows the passive content older pages depend on and blocks http scripts. I also update the comment beside the setting to say that http scripts are blocked.

In the teardown block, the code casts rootView to ViewGroup and asks it to remove the WebView. rootView is the top of the window hierarchy, not the view that holds the WebView. The WebView's real parent comes from the inflated view_pay_web layout, so that call probably removes nothing, and the cast can fail if rootView is not a ViewGroup. Removing the WebView from it.parent with a safe cast covers both cases, and it also handles a WebView that is already detached. A test should check that the WebView has no parent after destroy, and that an http script on an https page is blocked while an http image still loads.